The shopping cart screen works, but its code is hard to follow because of vague names. The two strings that collect the selected product keys for checkout and for deletion are named `str` and `string`. The selected-unit counter is called `zero`. The address loop uses `jsonObject1`, a caught exception is `e1`, and the product adapter's store-position constructor argument is just `i`. I want these renamed so each name says what the value holds. This makes the checkout and delete paths easier to tell apart and review. Nothing about how the cart behaves should change.

Checkout starts by clearing a private field, and delete does the same right after showing the progress view. Checkout uses `str` and delete uses `string`. Each then walks `storeCartList` against the selection lists from `storeAdapter.getPAdapter(n).getSelect()`. A selected item appends "0_<pid>,". An unselected one has that exact key removed with `replaceAll`. If the result is empty, a toast appears. Otherwise the trailing comma is cut off. Checkout passes the result to `getAddressToken`, and delete sends it to "api/cart/deletecart". The logic is fine. The trouble is that `str` and `string` are near-identical, meaningless names for two separate lists, which makes it easy to edit the wrong one.

I'll rename the checkout accumulator to `selectKeys` and the delete one to `deleteKeys`. Each name says what the value is and which action uses it. I'm leaving the duplicated loops alone. Pulling them into a shared helper is tempting, but it would change structure, not just names, and this should stay a pure rename that a reviewer can check at a glance. Because both are private fields, nothing outside the class can depend on them. I still need to search the rest of the class for any other read or write of `str` or `string` that must follow the rename. The word "string" also appears inside comments and local names like `deletestring`, so a blind text replace is risky. I'll rename by symbol.

The same cleanup applies in a few other places. The totals method sums `getBuyCount()` over selected items into `zero`, which sounds like a constant. It becomes `totalCount`, the value shown in `shoppingCart_zero` as "(n)". In the address-response handling, `jsonObject1` holds one entry of `ShipAddressList`, so it becomes `address`. That leaves the outer `jsonObject` name clear for the response itself. The `JSONException e1` catch becomes `e`. I need to confirm no other `e` is in scope there, but the catch sits at the end of the method, so it probably doesn't clash.

In the `ProductAdapter` constructor, the last parameter `i` is assigned to `this.storePosition`. Renaming the parameter to `storePosition` shadows the field inside the constructor. That is fine only because the assignment already goes through `this.storePosition`. I should check the rest of the constructor body, including the loop after the assignment, for any bare use of `i` that meant the parameter. Any such use would need to become `storePosition` or `this.storePosition`. I must not confuse it with a loop variable that happens to share the name.

Two behaviors must stay exactly the same. The keys go into `replaceAll` as regular expressions. They contain only "0_", digits and a comma, so the pattern is unchanged and renaming the variable does not affect matching. The empty check and the `substring(0, length - 1)` trim also keep working as before, as long as every reference moves together. A missed reference would either fail to compile or, worse, read a stale field.

A check should confirm that with pids 12 and 34 selected, checkout still passes "0_12,0_34" on and delete still sends "0_12,0_34". It should confirm that selecting nothing still shows the toast in both paths and hides the progress view on delete. It should confirm that selected buy counts of 2 and 3 still display "(5)". Finally, a default address should still open order confirmation with the "select" extra unchanged.